When the member profile screen opens with no network, the profile never loads, and tapping the subscription section fails badly instead of answering the user. The tap should show the toast "Subscription data not available." so that the screen stays usable offline.

Today MemberProfileActivity is started with a MemberData row, and it fills in the rest of the profile from the server. When there is no connection that fetch never completes, so the profile and its subscription data stay missing. The subscription section's click handler probably assumes the data is there and dereferences it, which means a tap ends in a crash or in nothing at all. The fix belongs in that handler: it should check for the missing data and toast "Subscription data not available." It should not gate the whole screen on connectivity, because the user can still see the basic row.

To pin this down I am adding a test in MembersTest. It logs in as admin, sets the ConnectivityManager shadow's active network to null, and opens the profile with a minimal row that carries only userId M101. It then clicks the first child of R.id.ripple_subscription, since the ripple hands its listener to that child, and asserts the toast text. I need to add imports for ConnectivityManager and ViewGroup. A matching change in the enquiry profile covers the same offline case there.